Several dialogs that ask for a quantity or an amount (payments, returns, service income) each build their own numeric input field. Their setup has drifted: some prefill the value and some guard against nulls. Every such field should behave the same way.

Today each caller creates a plain EditText, sets TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL, and sometimes fills it with DialogUtil.formatNumber. PaymentOptionActivity only fills it when the amount is not null. ReturnOptionActivity and the per-line quantities in RetailerReturnListFragment always fill it. askQuantity and the service income amount leave it empty and rely on a hint. That is five copies of the same setup with small differences. I'll put a single factory in DialogUtil next to formatNumber, taking a Context and a nullable Double, so the display format and the input type live together.

Every caller then switches to it, and their InputType imports go away. Callers that set hints keep doing so themselves. The null case is the edge to watch. The blank fields and the payment dialog pass null, so I still need to check what formatNumber returns for null. A non-empty result would hide the hints, and the factory would need to leave the text empty in that case. A test should pin the input type, the prefilled text for a decimal value, and the text for null.